Tests that launch the main screen do not all wait for Top Stories to finish loading. LaunchTest only idles the main looper once, so background feed and picture work can run on into the next test. Every test that launches the app should wait until the stories list is loaded.

Right now NewsTest has a private launch helper. It builds FenveBexMainActivity with Robolectric, then waits through Settle.until until the list_news ListView has an adapter. LaunchTest builds the activity itself and calls idle on the main looper only once. That does nothing for the background threads still fetching feeds and pictures, so their results can land in whatever test runs next. A new MainScreenTest for the drawer and the About screen needs the same safe launch. Copying the helper a third time would be wrong. Settle already holds the looper-waiting logic, so a shared launch belongs there.

The shared version waits on the adapter and returns the activity. It does not assert on the result of until; each test then checks the list or the title itself. NewsTest drops its helper along with the imports it no longer uses, and calls Settle.launch. LaunchTest does the same and loses its Robolectric and Looper imports. Once the wait is in place, LaunchTest's title and preference checks should still pass. A test that runs after a launch should no longer see stray loads from the one before it.